Several network controllers name their post-bean field and constructor parameter after some other request. In CxZxController it is cityListPostBean, although the class posts a CxZxPostBean to the chexiaoZX service. Readers get misled about what is sent. Each name should match the bean type it holds.

Right now CxZxController stores its CxZxPostBean in a field called cityListPostBean. The constructor takes a parameter of the same name, and getCityList serializes that field with GsonUtil into a JSON RequestBody. The class comment already warns that the request goes to chexiaoZX even though the method says "city list". The stale bean name adds one more layer of that confusion. It is probably left over from copying another controller.

I'll rename the field and the constructor parameter to cxZxPostBean, and update the one read in getCityList. The same fix applies to the sibling controllers with the same problem, such as ScDdController, QRCodeController, AreaController, DoorsController and ReadXyController. I'm leaving the method name getCityList alone. Renaming it would break its callers, and the class comment already explains it.

The field and parameter are private or positional, so callers need no change. Behaviour should stay identical: the same bean is serialized into the same body and sent to the same endpoint. A compile check is enough, and any existing request test should still send the same JSON.